The data-binding mapper's second-tier dispatcher has grown too large. The per-layout binding creation has to be split across more internal groups, with item_media moved into a new third group, so the generated mapper stays within the method size limits. Inflating item_media must keep producing its binding exactly as before, and an invalid tag must still raise the same error.

Today getDataBinder looks up a localized id through INTERNAL_LAYOUT_ID_LOOKUP and switches on a group index. Case 1 forwards to internalGetViewDataBinder1. That method holds a long switch over the layout constants, LAYOUT_ITEMMEDIA among them, and each case checks the view's tag string before building the matching BindingImpl. Every new layout makes that method bigger. Java limits how large a single method can be, so the practical fix is to move overflow cases into another private helper. Reshuffling cases between the existing helpers would not add room. I'm moving the LAYOUT_ITEMMEDIA case out unchanged into a third helper, internalGetViewDataBinder2. It checks that the tag is "layout/item_media_0", constructs ItemMediaBindingImpl, and throws the same IllegalArgumentException text otherwise. getDataBinder gets a matching case 2.

The case is only reachable if INTERNAL_LAYOUT_ID_LOOKUP maps item_media's layout id to group 2 with the right localized id. The lookup has to agree with this move, so I still need to check how that table assigns groups. Any layout ids in group 2 outside the switch fall through to null, just as the other helpers do. A test should inflate item_media and assert the binding type, and pass a wrong tag to check the exception message.